The generated-style injection components name their provider fields after things they do not hold. The activity component's `frameworkAdsProvider` actually supplies an `InterstitialAdProvider`, and `frameworkAdManagerProvider` supplies a `RewardedAdProvider`. The application component's `adsConfigProvider` supplies a `RemoteConfigManager`. Several neighbouring fields are misnamed in the same way. Anyone tracing where a fragment's ads or config dependency comes from has to look up each field's type to learn what it is. Please give these provider fields names that match the types they provide, and keep every injected value and its wiring exactly as it is today.

Right now `FragmentComponentImpl` fills fragment fields from providers whose names hide their types. `HomeContainerFragment`, `EnhanceHomeFragment` and `IAPFragment` all set their `interstitialAdProvider` from the activity component's `frameworkAdsProvider`, which is declared as a provider of `InterstitialAdProvider`. `EnhanceFragment` sets its `rewardedAdProvider` from `frameworkAdManagerProvider`, which is a provider of `RewardedAdProvider`. The splash, onboarding, enhance-home and IAP fragments take their `adsConfig` from the application component's `adsConfigProvider`, which is typed as a provider of `RemoteConfigManager`. The wiring works. The names just tell the reader the wrong thing, and the comments about activity ids 3 and 5 are the only hint of what is actually being resolved.

The cause is the naming of the fields in the two components. In the activity component, `adManagerProvider` holds `AdsHost`. `applovinAdCacheProvider` and `applovinAdLoaderProvider` hold the AppLovin interstitial and rewarded caches, and `mediatorConfigProvider` holds `AppLovinRewardedModel`. In the application component, `shareProvider` holds `ShareStorage`. I want each field named after its type: `adsHostProvider`, `appLovinInterstitialCacheProvider`, `appLovinRewardedCacheProvider`, `rewardedAdProvider`, `interstitialAdProvider`, `appLovinRewardedModelProvider`, `remoteConfigProvider` and `shareStorageProvider`. In this file, the only edits are the references that follow from those renames. In `ViewModelComponentBuilder`, the `SavedStateHandle` field called `viewModelStoreOwner` gets the same treatment, and its class comment should say saved-state handle.

I considered two alternatives. One is to leave the names and add more comments at each use site. Those comments would drift the moment someone reorders the switching-provider ids. The other is to rename the fragment-side fields too, for example `adsConfig` to something config-shaped. Those fields belong to the fragment classes and are probably read throughout their code, so that is a wider change than this task. I keep the fragment field names as they are and rename only the component-side fields.

The behaviour must not move. The renamed fields keep their types, and the application component still builds `remoteConfigProvider` and `shareStorageProvider` from the same `DoubleCheck`-wrapped switching providers with ids 8 and 15. The activity switching provider's ids have to stay matched to the constructor, because a wrong id ends in an `AssertionError`. I rename references inside case 0 without touching the ids or the 3→4→0 chain. While I am there, I drop the redundant casts on the `get()` calls in case 0, since the providers are already typed. `HomeContainerFragment` still builds a fresh `AppPreferences` on each injection. That is outside this rename, so I leave it as it is.

These are public fields, so every reader elsewhere has to follow the rename: the activity and application component bodies, the app-level `inject`, and whatever consumes the share storage or view-model builder fields. The compiler will flag any reader I miss. I still need to check for anything that reaches these fields by reflection or string name, because the compiler would not catch that.

A test should pin down that injection results are unchanged. Within one activity, the home container, enhance-home and IAP fragments should receive an interstitial provider from the same activity-level provider. Whether that means the same instance depends on how that provider is scoped, and that still needs a look. `EnhanceFragment` should get a working rewarded provider without recursion through id 3. The four config-reading fragments should all get the same `RemoteConfigManager` instance, since the application-level provider is double-checked.